Sharing crashes when the configured launcher icon resource cannot be decoded into a bitmap, for example when it is a vector or adaptive icon. Sharing should still go ahead without a share icon file instead of crashing, since many apps use such launcher icons.

Right now ShareUtil decodes config.launcherResId with BitmapFactory.decodeResource and then creates shareIconFile, opens a FileOutputStream and calls bitmap.compress. decodeResource returns null when the resource is not a raster image, so compress throws a NullPointerException. The surrounding catch handles only IOException, so that exception escapes. The recycle step after the block already checks bitmap for null, which shows null was expected there but never guarded before the write.

I'll check for a null bitmap right after decoding. In that case I log a debug message through Log.d with the ShareUtil tag and skip the file write; otherwise the existing write runs unchanged inside the else branch. Widening the catch would hide the real cause and could leave a half-written file, so I won't do that. Drawing a vector drawable onto a canvas would also work, but it is more than this fix needs. A test should pass a resource that does not decode, such as a vector drawable, and check that nothing throws and no icon is written. It should also check that a normal PNG resource still produces the icon file. I still need to look at whether later code assumes shareIconFile exists.